After a photo is taken, the camera screen's post-processing goes through an unclear helper, e_2.c, and reads the output folder through an odd property access. Nobody can tell what happens to the picture. Captured photos should be shrunk for upload when compression is requested, using readable, maintainable code.

Right now CameraxBaseActivity hands the saved photo to e_2.c together with isCompress(), on a background coroutine. Then it posts the resulting path back through ui to onImageSavedCallback. The name e_2 says nothing about what it does, so I want a named utility in com.ixvafen.base.utils that states the behaviour. Without compression, or when decoding fails, it returns the same file. Otherwise it downsamples so the longer side is at most 1024 pixels and writes a JPEG at quality 60 next to the original, prefixed "compressed_". The output directory getter also moves to FileAccessor.getImagePathName(), which probably has to match how FileAccessor exposes it now.

The call stays inside async, so decoding still runs off the main thread. Tests should pin down three things: the file passes through unchanged when isCompress is false, an undecodable file comes back as it is, and a large image ends up no bigger than 1024 on its longer side.